The Retrofit factory for the second notebook endpoint, NetworkNotebookModule_ProvideRetrofitUrlNotebookV2Factory, declares its product as vu.NameStatusDocumentOrdinals, an unclear type, and not as the Retrofit instance the module actually supplies. This misstates what the factory provides. It also does not line up with the sibling factories and consumers, which are all moving to the real library types. The factory should advertise and return retrofit2.Retrofit everywhere: in its DescriptorHolder type, in get(), and in the static provide method. That way it matches the dependency graph and the code reads truthfully.

Right now the V2 factory implements DescriptorHolder<NameStatusDocumentOrdinals>. Its get() pulls a TokenInterceptorV3 from tokenInterceptorV3Provider and hands it to the static provideRetrofitUrlNotebookV2. That method calls NetworkNotebookModule.INSTANCE.provideRetrofitUrlNotebookV2, runs Logger2.checkNotNullFromProvides on the result and returns it. The behaviour is correct. The problem is that every one of those signatures names the wrong type, even though the local variable is already called retrofit.

The fix is to retype the factory to retrofit2.Retrofit in the generic parameter, the get() return, the static method return and the local variable, and to swap the import. I am not adding an adapter or a cast. The V1 factory gets the identical retyping, and ProvideRegisterApiFactory starts taking a_2<Retrofit>, so a straight type change keeps all three consistent. A cast would only hide a mismatch. The interceptor wiring, the per-call get() on the provider and the null check all stay exactly as they are.

Other code also has to agree. NetworkNotebookModule.provideRetrofitUrlNotebookV2 needs to declare Retrofit as its return type. Any consumer that injects the V2 instance probably still refers to NameStatusDocumentOrdinals and needs a look. The socket factories are being moved from oa.p_2 to io.socket.client.Socket in the same spirit. For tests, get() should return the same instance the module yields for a given interceptor, typed as Retrofit. A null from the module should still be rejected by the Logger2 check. Compiling consumers that expect a_2<Retrofit> should pin down the type.